The crash and error report tests each pull form fields out of the posted multipart body with their own copied split expressions, and these disagree on where a field ends. Field extraction should be consistent and written once, so tests stay readable and agree on how fields are read.

Right now CrashReportTest reads basicinfo by splitting on the field's header and then cutting at the first "\r\n". ErrorReportTest uses the same header split for basicinfo, but cuts userdesc at "\r\n--" because userdesc holds several lines. So the same job is written three times with two rules. The first-line rule would quietly shorten any multi-line value. I'll put one static helper on ReportServer, since that class already receives the bodies for both tests. It splits on the header for the named field and cuts at "\r\n--", which is the start of the next boundary. Then both tests call it for every field.

For basicinfo, the comma-separated values the tests check appear to be on one line, so the result should stay the same under the new cut. userdesc still keeps its inner line breaks, so its split on "\r\n" still works. A missing field would still fail with an index error, which is fine in a test. The existing assertions on dump_type, dump_indentify and the userdesc set should pass without edits. I'm also dropping an assertTrue import in another test file that is no longer used.